The app is moving from the old feedback provider type to its replacement everywhere. The activity component's `feedbackProviderSource` and many consumers are being switched over: view models, activities, fragments, presenters and commands. The web navigation fragment injector, however, still declares its feedback provider locals and its provider handle with the old type. That breaks the build and leaves the fragment's object graph out of step with the rest of the app.

The injector should take the replacement type from the activity component and pass it to every feedback-dependent object it builds. The wiring and the set of instances created should not otherwise change.

The injector gets the feedback provider from `activityComponent.feedbackProviderSource` in five places:

- As a typed `Provider4<FeedbackProvider>` handed to `DialogFactory` together with the activity context provider. That factory is then wrapped in a `StorageHelper` with mode 7.
- As `uploadFeedbackProvider`, fetched with `.get()` and passed into `UploadManager`.
- As `reporterFeedbackProvider`, which feeds `FeedbackReporter`.
- As `intentFeedbackProvider` for `FeedbackIntentBuilder` and `factoryFeedbackProvider` for `FeedbackFactory`.

All of these locals are declared with the old `FeedbackProvider` type.

The cause is straightforward. The activity component now exposes `FeedbackProvider2` from `feedbackProviderSource`, and the consumers being migrated alongside take `FeedbackProvider2`. `WebNavigationComponent` is a close sibling of this injector and builds the same kinds of objects (`FeedbackReporter`, toast/dialog factories, an upload or backup controller). It is getting the identical retyping. If this injector keeps the old declarations, the assignments from `feedbackProviderSource` no longer type-check, so the fix has to happen here too.

I considered two other approaches:

- Keep the old type as a supertype or alias of the new one, so this file could stay untouched.
- Wrap the new provider in an adapter implementing the old interface.

Either would keep two feedback abstractions alive for no benefit. Every other injection site is being retyped directly, and a bridge in just this injector would be the odd one out. So I'll retype the `Provider4` handle and the four `.get()` locals to `FeedbackProvider2` and leave everything else as it is.

Behaviour should not change:

- Each `.get()` call stays where it is, so the number of provider lookups is unchanged.
- The same objects are constructed in the same order with the same arguments.
- The `DialogFactory` mode argument stays 0.
- The `CacheState` scoping comment and the surrounding wiring are untouched.

If `feedbackProviderSource` is scoped, the instances shared between `UploadManager` and `FeedbackReporter` stay whatever they were before. I'm only changing the declared type, not how the value is obtained.

I still need to confirm a few things elsewhere:

- The constructors of `DialogFactory`, `UploadManager`, `FeedbackReporter`, `FeedbackIntentBuilder` and `FeedbackFactory` must accept `FeedbackProvider2`, or they need the same update. `FeedbackReporter` already takes the new type in the sibling component, which is a good sign.
- The import of the old type in this file probably has to be replaced with the new one, or the compiler will flag an unused or missing import.
- Any remaining references to the old type in activity-level modules or bindings need a look so that no component still provides only the old type.

For tests, compilation of the full injector graph is the first gate. Beyond that, an injection test should build the web navigation fragment through this injector and assert that:

- The dialog factory, upload manager, feedback reporter, feedback intent builder and feedback factory each receive the instance the activity component provides.
- The fragment still shows a feedback toast or dialog on an upload failure, as it did before.

That guards against a silent mismatch if anyone later adds a second binding.